LianXunShiPing builds its category-navigation request parameter with the `RequestParam` class. Sibling pages such as LianXunVideoList, KFSJJFirstPage and FundSuperMarketList are moving to `com.evtanix.app.event.param.EQGotoParam`. This page should use that shared parameter type too, so the navigation code stays consistent and keeps compiling as the old type is retired.

When a category is clicked, LianXunShiPing joins the item's id and name with "@@@" into a StringBuffer. It creates a RequestPacket with the values 1 and 2823, sets a parameter built with type 18 and that string, and sends it through RequestSender.send. Many other pages are switching the same construction to EQGotoParam, keeping the same (type, value) arguments. This page imports the old class and needs to follow suit.

The smallest fix is to swap the import and the constructor call while leaving the type 18, the "@@@" payload format and the packet ids untouched. Introducing an adapter or keeping both classes would only delay the migration. I still need to check that EQGotoParam has a (int, String) constructor and that RequestPacket.setParam accepts it. A test should confirm that clicking a category still sends a packet with id 2823 and a type-18 parameter whose value is "id@@@name".